In the single-column layout manager, views obtained for measuring items are handed back to the recycler only when the widget can handle unspecified height. In the other two branches they are never returned. Every measured view should go back to the recycler so views are not leaked and can be reused.

In the measuring loop, each item's view comes from the recycler and goes into one of three branches. The first branch and the final else set truncated to true, set a zoom scale from ratio on both m_data and widgetView, and then fall through without releasing the view. Only the canHandleUnspecifiedHeight branch calls recycler.recycleView(view), and its comment says so explicitly. Views measured in the other two paths are probably never returned to the pool, so the recycler keeps creating new ones instead of reusing them.

The fix is to call recycler.recycleView(view) at the end of each of the two other branches. The setZoomScale calls on widgetView then run before the view is released, which matches the existing branch, where marking shrunk happens before recycling. Moving a single call after the if/else would also work. I keep it per-branch to stay close to the existing shape. The comment loses the word "Only". A test should check that the recycler gets back one view per measured item, whichever branch handles it.